The view binding classes for the subform layouts do not compile. ControlSubformTwoGridItemsBinding, LayoutSubformHorizontalScrollBinding, ControlSubformSevenBinding, ControlSubformSixBinding and the other subform bindings look up every child view through an id class on R that the generated resources do not provide. Because of that, the module fails to build, and none of these subform controls can be inflated or bound. The bindings should resolve their view ids from the standard resource id class, so the project builds again. Each binding should keep its current behaviour: the same lookup order, the same view types, and the same missing-view reporting.

Each subform binding's bind method has a labelled block, missingId. In that block every child lookup first assigns the local id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. After a break, id holds the first view that was not found, and the error reports only that one. In ControlSubformTwoGridItemsBinding the ids come from R.ViewIds: btn_addSubForm, btn_loadMore, dlt_SubForm, et_search, idPBLoading, iv_mandatory, iv_search, layout_display_name, ll_isEnable, ll_MainSubFormContainer, ll_scrollView, ll_search, ll_subFormContainer, nsv_autoExpandable, rvGrid, tv_displayName, tv_hint and uFScrollView. The root itself is cast directly to LinearLayout as llSubForm, with no id lookup.

The problem is the reference, not the logic. Android's resource compiler puts view ids in the nested class R.id, and it is unclear why these bindings point at R.ViewIds. Probably no such class exists in the generated R, so every one of these references fails to compile. The sibling bindings have the same pattern throughout: LayoutSubformHorizontalScrollBinding, ControlSubformSevenBinding and ControlSubformSixBinding.

The smallest correct fix is to switch each reference to R.id and leave everything else alone. I could instead add a ViewIds alias class, or introduce a helper that maps names to ids. Either would spread the non-standard name further and would drift from whatever the resource compiler actually emits. Pointing straight at R.id matches what the layouts declare and needs no new code. I will not reorder the lookups. The comment in this file warns that reordering changes which id is reported when more than one view is missing, and keeping the order keeps the error messages identical.

Some edge cases need care. The declared types have to keep matching the layout, because findChildViewById returns an unchecked generic. If the wrong widget type carries an id, the failure is a ClassCastException at the assignment, not a null. That is why I am leaving the types as they are. ProgressBar stays for idPBLoading. NestedScrollView stays for nsv_autoExpandable. The framework ScrollView stays for uFScrollView here, even though the horizontal-scroll binding uses HorizontalScrollView for ll_subFormContainer and the comments describe a different type for uFScrollView in the six-horizontal binding. The ids are shared names across layouts, so each binding only needs its own references fixed. The direct LinearLayout cast on rootView is unaffected by this change.

Beyond this file, the same replacement has to happen in every subform binding that uses R.ViewIds. That includes the tail sections of the seven and horizontal-scroll bindings, which continue past the portions I have open. I will also search the project for any remaining ViewIds references, in bindings or elsewhere, so the build does not fail on a straggler.

For tests, the key point is that the module compiles. After that, inflating each subform layout and calling bind should return a binding whose fields are non-null and of the declared types. A test that removes one child, or better, two children, from a layout should confirm that the exception names the first missing id in the existing field order. That guards the ordering behaviour the comments describe.